In the nearby-area filter popup there are two problems. First, when the dialog is opened with a previously chosen district already marked as selected, picking an area on the right without tapping the left list first reports a stale or empty left id and text to the listener. Second, the area click crashes when the left list has fewer than two rows. The listener should always receive the shown district, and the click must not crash.

In setData I walk marketData.regionInfos and, when leftText matches info.district, I mark that row selected and load its regionInfoList into rightAdapter. I never copy that row's districtId into leftId. leftId is otherwise set only by a left tap or left over from the previous dismiss, so a user who opens the dialog and picks an area right away gets a leftId that may not match the highlighted district. The fix is to assign leftId and leftText from the matched info inside that same branch. Then the state the listener reports matches what the dialog shows. I'll update the comment above clickListener so it names setData as a source of leftId too.

In the right adapter's click handler, I check leftAdapter.getItem(0) and then, in the else branch, leftAdapter.getItem(1) unconditionally. With a single left row that index is out of range. I'll guard the second check with leftAdapter.data.size > 1 rather than wrapping everything in a try. Row 0 is still assumed to exist, which is reasonable when a right item is being tapped, and I'll say so in the comment. Tests should cover a one-row left list not crashing, and opening with a preset leftText, then tapping right, reporting that district's districtId.